The activity exposes two static helpers that both return the current room id, and the coupon-check runnable uses the odd one out, roomIdOf. Two accessors for the same field invite drift and confuse readers. There should be one way to read the room id. All callers should go through the existing getter, and the redundant helper should no longer exist.

Among the static accessors near the end of the activity, roomIdOf simply returns activity.roomId. As far as I can tell, its only caller is the delayed runnable that builds baseParams for the watch_live_coupon_check request. getRoomId is probably already defined in the same class and returns the same field, so the two are interchangeable. I'll point the runnable at getRoomId and delete roomIdOf. I'm not adding a new helper or renaming getRoomId, because the other accessors follow the get-prefix style and getRoomId is likely already used elsewhere. Before deleting roomIdOf I need to search the project for remaining references so nothing else breaks. I also want to confirm that getRoomId really reads the roomId field and not some derived value.

Behaviour should not change. The value is still read when the runnable fires, and the comment about the 500 ms delay still describes that timing. That timing concern is separate and outside this cleanup. A test only needs to confirm that the coupon-check request still carries the activity's current roomId as the room_id parameter.